Viewing a save slot's summary should only read the episode score; today it goes through the scoring routine that also updates state. The score should instead be settled when scene progress returns to zero, and a freshly started case should keep its title.

The slot summary code gets baseScore by calling getEpisodeScore(slot). That routine probably does more than compute, perhaps committing or resetting score data, so merely browsing slots can change the result. Meanwhile, the branch that handles sceneIndex == 0 clears the case details and saves progress without settling the episode score first. I will switch the summary to computeEpisodeScore(slot, true), which I expect is a read-only path; I still need to confirm what the true argument means there. I will then call getEpisodeScore(slotData) in the sceneIndex == 0 branch, before clearCaseDetails(), since that call wipes the data the score is built from.

Separately, when no saved case is resumed and the code calls beginCaseProgress, currentCaseTitle is never assigned, so the new case probably shows a stale or empty title. I will set it to title right after beginCaseProgress. A test should play an episode through to its end and check that the score is recorded once, that opening the slot summary repeatedly leaves it unchanged, and that a new case shows the correct title.